The string-decoding helpers are spread over several packages under different names. `CacheEntry` still pulls `StringDecryptor` from `app.core.text.codec.strings` and `NativeDecoder` from `com.strings.decoding`. All callers should use the one consolidated location and API, so that every class compiles against the same decoder.

Right now `CacheEntry.toString()` builds its text from three decoded fragments. Two come from `StringDecryptor.decrypt(byte[], int)` and one from `NativeDecoder.decodeString(byte[], int)`, with the version and key appended between them and the value and a closing paren at the end. The decoder classes are being moved: `StringDecryptor` now lives in `app.util.crypto.text.codec` and exposes `decodeString`, and `NativeDecoder` lives in `com.u.ehd`. `ReflectUtils`, `Options` and `OnceConsumer` are switching to the same places, so this file has to follow or it won't compile.

I'll only change the two imports and rename the two `decrypt` calls. The byte arrays, the 229/148/194 arguments and the append order stay the same. That way the output string is identical as long as `decodeString` behaves like the old `decrypt` for the same inputs, which I still need to check. A test should pin the exact `toString()` output for a sample entry.